Tests that run one after another in the same JVM share Kotlin singletons that outlive each test's App. Today the test helper that launches MainActivity drops only the cached Room database. NetInitDataManager, however, still keeps the DAO it took from the first test's database, so sync code in later tests reads and writes a stale, closed database. Each test needs a clean database that every component sees, including the new sync tests that call the manager directly.

Right now `launch` stops the tunnel, clears `AxusDb`'s private static `instance` by reflection, saves the user and builds MainActivity. That works for anything that calls `AxusDb.get` afresh. NetInitDataManager is different. It holds its `axusDao` in a final static field that is filled once when the object initialises. After the reset, that field still points at the previous App's database. A plain `Field.set` cannot change a static final field on modern JDKs. So I write the new DAO into the field with `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. Before that I call `NetInitDataManager.isSync()` so the class is initialised first; otherwise its own initialiser would run later and overwrite what I wrote. The other option is making the field non-final or lazy in production code, but I would rather not change the app for test isolation.

This reset needs to run without launching an activity, because the sync tests use it in `@Before`. So I pull it out into a top-level `resetDb()` and have `launch` call it. The doc comments then need updating to describe both functions. A test should show that after `resetDb()`, rows the manager writes through `getData` or `upload` appear in the fresh `AxusDb.get(App.INSTANCE)`, and that nothing left over from an earlier test shows up.